The LDAP slave handler rejects create-user and update-user sync operations whenever the USERID entry of the XML body converts to any map other than a TreeMap. Any map carrying an ID string should be accepted. Valid profile syncs currently fail.

For CREATEUSER and UPDATEUSER, the helper copies the result of MapXMLConverter.convert(xml) into a HashMap. It takes the USERID entry and casts it to TreeMap before reading ProfileSync.ID. The cast ties the handler to one concrete class the converter happens to return. If the converter, or whatever builds the nested entry, yields a HashMap or another Map, the cast throws. The caller turns that into an OperationException, even though the body is fine.

The only thing used from the entry is get(ID), so casting to the Map interface is enough. The TreeMap import becomes unused and gives way to Map. I'll reword the comment to say the entry must convert to a Map with an ID string. A missing or non-map USERID, or a non-string ID, still fails with an exception as before. A test should feed a body whose USERID converts to a non-TreeMap map and check that the ID is read.